In the STRZ activity's outer list adapter, the `convert` callback names its group element `consultBeans`. That name suggests a list of consult items, but the value is one `StrzMoreBean` group: it has a type name, a type id and its article content. The misleading name makes the "more" click handler and the nested article list harder to read. The name should describe what the value is. Behavior must not change at all.

In the outer `CommonAdapter<StrzMoreBean>`, `convert` gets one group per row. It uses that group three times: it sets the tag text from `getTypename()`, its "more" listener sends `getTypeid()` as `type_id` (with `type` fixed at 1) to `FunengMoreActivity`, and it builds the inner `CommonAdapter<ArticleBean>` from `getContent()`. The parameter is called `consultBeans`, which is plural and names a different concept, so a reader may assume it holds consult data or a whole list. The only problem here is readability.

I will rename the parameter to `group`. That matches the existing comment about "this group's typeid" and "the current group's articles". It is a local rename of a `final` parameter that the anonymous click listener and the inner adapter capture. All three uses inside `convert` have to change together, or the code will not compile. I considered a type-based name such as `strzMoreBean`, but it adds nothing over the type and does not say what the value means in this loop. The inner adapter's `holder` shadows the outer one, and I leave that as it is, since it is not part of this rename.

Similar adapters in sibling activities have the same kind of leftover names. Those are probably worth aligning in the same pass so the naming is consistent, but each needs its own check. A test has little to pin down beyond the same rendering: the tag text, the `type_id`/`type` extras on the "more" intent, and the nested list built from the group's content, all unchanged.